In the all-healthy-statement list, every row hides its disease section, even for records that list health problems. Rows whose record has problems should show them. The list should still keep the section hidden when there is nothing usable to display.

In getView of AllHealthyStatementAdapter, the code splits sevenday.getProblem() into names and sevenday.getProblem_num() into nums. The visibility check is names == null || i == 0, but i is set to 0 and never assigned again. So the check is always true, and every row hides liDisease and the disease text views. The fix is to give i a real value when the problem string is present. Its length works: an empty problem string leaves it at 0 and the row stays hidden.

I'm also adding nums == null to the check. The display branch probably indexes nums next to names, so a record with problems but no problem_num would otherwise crash there. Mismatched array lengths still need a look in that branch. A test should cover four cases: a null problem, an empty problem, a non-empty problem with a null problem_num (all three hidden), and both fields present (visible).